Two problems show up on the rule list screen. Preparing the options menu asks for the menu to be refreshed again from inside the preparation itself, so the menu keeps re-preparing instead of settling, which wastes work and can make the screen misbehave. Separately, when the ringtone picker returns without any result data, the rule editor that was open before the picker is never reopened, so the user loses the rule they were editing. Menu preparation should settle after one pass, and the editor should always come back after the picker.

In onPrepareOptionsMenu the activity hides the buy-pro item and calls AppUtils.refreshOptionsMenu when the app is the pro version. It then calls updateNotificationIcon, which always ends with another AppUtils.refreshOptionsMenu. If that helper invalidates the menu, as its name suggests, every preparation schedules the next one. I only want to suppress the refresh while preparation is running. updateNotificationIcon is probably called from other places too, where it still needs to refresh, so I won't drop the call. Instead I'll add a boolean field that onPrepareOptionsMenu sets at entry and clears before returning to super, and gate both refresh calls on it. The buy-pro refresh then never runs, because the flag is always set at that point. That is fine, since the menu is already being prepared. Nothing inside the method should throw, but the flag is set and cleared by hand, so a future early return would need to clear it.

In onActivityResult, any request code other than 1 and REQUEST_TTS_CHECK is treated as a ringtone picker result. restoreRuleEditorState is only reached inside the data != null branch. When data is null, which probably happens when the picker is cancelled, pendingRuleEditorState is left unused. I'll declare pickedUri before that branch and move the restore after it, still gated on pendingRuleEditorState being non-null. With null data, pickedUri stays null, so timeOutSet is passed as true. That matches the existing comment that it is true exactly when no URI came back.

Tests should check three things. Preparing the menu triggers no refresh. Calling updateNotificationIcon outside preparation still triggers one. A picker result with null data reopens the editor with a null URI and timeOutSet true, while a null pending state still skips the restore.